Item-click handlers across the app take items from their list adapters as untyped values and cast them by hand. The casts clutter every handler, and a wrong one only shows up as a crash at runtime. Adapter items should come back already typed, so the compiler checks them.

In this search fragment, `onResultItemClick` casts `searchResultAdapter.getItem(position)` to `EZMonitorVideoEntity.ListBean.VideoBean`. `onHistoryItemClick` casts `adapter.getItem(position)` to `String`. That is probably because `getItem` returns a plain `Object`. The same pattern repeats in many fragments that implement `ListAdapter2`'s click listener. The cause is the adapter API itself, not any one caller. So I want the adapters to carry their item type and `getItem` to return it. I prefer that to keeping the casts, or to writing a typed wrapper in each fragment, because it fixes every call site at once and turns a bad pairing into a compile error.

Runtime behaviour should not change. The same `VideoBean` still goes into the bundle under "video_data", and the same keyword still goes to `EZMonitorSearchPresenter.search` with `deviceList`. Existing null checks in other handlers stay as they are. Each adapter field needs the right type argument, probably including `MonitorItemEntity`'s, and every caller needs its cast dropped. A build with no unchecked warnings, plus click-through checks on search results and history, should confirm this.